In the app-lock screen, the local variable holding the drawn pattern is named `md5`, but it holds the plain string from `PatternLockUtils.patternToString`, not a hash. That misleads anyone reading or auditing the check. The PIN callback parameter names are also inconsistent. Names should describe what the values actually are, with no change in behaviour.

Today `AppLockPassActivity` compares two kinds of input against `Setup.appSettings().getPassAppLock()`. The keyboard listener's `onDone` receives the entered digits as `text`. The pattern listener's `onComplete` turns the dots into a string with `PatternLockUtils.patternToString(patternLockView, pattern)` and stores it in a local called `md5`. Nothing hashes that string, so the name suggests a digest that doesn't exist, and someone could wrongly assume the stored value is hashed. I'll rename it `patternString`, which matches the comment above it. I'll also rename `text` to `pin` so it lines up with the listener interface, where I'm lowercasing the parameter from `PIN` to `pin`.

This is purely a rename. The comparisons, the vibration durations of 100 and 400, and the `startApp()` call all stay as they are. Java parameter names don't affect overriding, so implementers of `KeyBoardPINListener` elsewhere compile unchanged. Other callers still need a quick look only for consistency. No new test is needed beyond confirming that a matching PIN or pattern still unlocks and a mismatch doesn't.